Running `diff -source … -target …` opens connections to the named databases and never closes them. Each run leaves database sessions behind, so repeated diffs pile up sessions on both servers until the SQLcl process exits. After a diff finishes or fails, the connections it opened by name should be closed. The session's current connection, which is used as the target when no target is named, must stay open for later commands.

Right now `conn1` and `conn2` are locals inside the try block of the DiffCommand handler. The source always comes from a named connection. The target comes from `SqlclUtils.connectNamed(destination)` or, when no target is given, from `ctx.getCurrentConnection()`. None of them is ever closed, on either the success path or the exception path, so every run leaks sessions. The fix is to declare both before the try and close them in a finally block. The source is always closed. The target is closed only if it was opened by name, so I track that with a `namedTarget` flag set next to `connectNamed`. Closing the current connection would break the user's session. A try-with-resources over `conn1` and a conditional `conn2` handles nulls, closes the source even when closing the target throws, and lets me swallow the SQLException. Close failures should not hide the real result.

Tests need a system connection that counts sessions for users S1 and S2. Two diffs should leave that count unchanged, and one of them should use an artifact path that probably fails, to cover the error path. A third case runs `connect -name s2`, then a diff with only a source, then a query. That query must still work and print no "closed" message.